Uploads that nest a multipart/mixed section inside a multipart/form-data body (for example, several files under one field) don't parse correctly. The inner files and the form fields that follow them come back missing or wrong. Nested mixed parts should yield each file under the enclosing field name, and later fields should still come through.

When the processor meets a part whose Content-Type starts with multipart/mixed, it takes the text after "boundary=" and pushes those bytes straight onto the stream as the new boundary. The outer boundary, which process sets up, is pushed in delimiter form, with "--" in front of the value. The inner delimiter lines in the body also carry that "--" prefix, so the raw value can't line up with them and the nested section is split wrongly. The fix is to push "--" plus the value, the same form process uses, rather than adding special matching inside the stream.

There's a second problem in the stream. popBoundary only clears m_zNextPart when no parent boundary is left. After an inner close it returns to the outer boundary with the flag still set, so hasMorePart would probably skip reading the next outer delimiter line. I'll clear the flag in both cases. A Jetty-backed request test should post a mixed section holding two files followed by a plain field, and check that both files are reported under the outer part name and that the trailing field survives.